On the soft meter display, tapping a meter button after the screen is paused and resumed can fail, because no job is selected until the selection event arrives again. Also, when a job is selected, the wait-time fare should start from zero, but a different fare is reset instead.

The click listener in onCreateView switches on the view id right away and acts on the meter views. The branches probably read mSelectedJob. After a pause and resume, mSelectedJob stays null until the selection comes in again, so a tap in that gap probably fails. I could disable the buttons while there is no job, but then every place that sets or clears mSelectedJob would have to keep their enabled state in step. One early return at the top of onClick is smaller and covers every button in the switch.

In the selection handler, the code logs "selected job is null..." when there is no job and then sets mCurrentFare to 0. What should start fresh there is mCurrentWaitTimeFare. Otherwise wait time from earlier probably carries into the next job. I still need to check how mCurrentFare is built elsewhere, so that leaving it alone here does not change what is shown. Two tests should pin this down. A tap while mSelectedJob is null does nothing. After a selection event, mCurrentWaitTimeFare is 0.